FamilyCombiner implements an RxJava three-argument combiner interface under the unclear name `f`, with its three-argument method named `b`. That makes the class hard to read and keeps its flag-packing path from plainly matching RxJava's standard combiner contract. It should use the real interface and method names so the code is readable and clearly fits the library.

FamilyCombiner serves both PROFILE_DEVICES_COMBINER and TRIPLE_FLAGS_COMBINER. It implements BiFunction for pairing a profile with its devices, plus an RxJava functions type named `f`. Its three-argument `b` unboxes three Booleans and packs them, and unboxing throws if any flag is null. That behaviour should stay as it is. The unclear names hide which RxJava contract the class fulfils. RxJava's three-argument combiner is Function3, with `apply(T1, T2, T3)`, so I'm naming the interface and the method after it. I'm not wrapping the old names with an adapter, because that keeps the confusion alive.

The same cleanup probably applies elsewhere. PromptDispatcher, for example, becomes ActivityResultCallback with `onActivityResult`. Any other callers that still invoke `b(...)` with three arguments, or refer to `functions.f`, need a look. A test should run the triple-flags combiner through a three-source combine, check the packed result, and confirm that a null flag still fails.